The hint button's click handler is hard to read and fragile. It starts the view models' background work directly, using compiler-named lambda classes and a helper with an unclear name. It uses binding field names that no longer match the layout, and it calls an unclear fragment method where it needs a Context. Its imports also point at old package names for the helpers and Intrinsics. I want the handler to go through the view models' public operations and use the current binding names, standard fragment calls and package names. Hint behaviour must stay exactly the same.

Today HintClickListener handles a tap on the hint button. When hints remain and some differences are still unfound, it does several things in order. It resets the zoom on both TouchImageViews to 1.0 and reads the first image's matrix. It places imgHint1 and imgHint2 over the centre of a remaining difference and starts a shake animation on each. Then it fires two background jobs, one to decrement the hint count in GameViewModel and one to update the stored SettingsEntity through GameSettingsViewModel. Those jobs are launched by hand. The listener calls CoroutineBuilders.launch with a scope from q_2.d(viewModel), CoroutineDispatchers.background, and a GameViewModel$updateHintNum$1 or GameSettingsViewModel$updateSettingsHint$1 instance, plus positional null and flag arguments. When no hints are left, it builds an ad request and a RewardedLoadCallback instead.

The trouble is that the listener knows far too much about how the view models do their work. It names their inner lambda classes, picks the dispatcher for them, and relies on a scope accessor whose name, q_2.d, tells a reader nothing. The Context comes from gameFragment.j0(), which is just as unclear. The images are reached through gameBinding.imageView1 and imageView2, which no longer match the binding's names; elsewhere the same images are now imgGamePhoto1 and imgGamePhoto2. The helper imports still use the helpers package and Intrinsics comes from kotlinsupport, while the sibling observers are moving to helper and kotlin.jvm.internal.Intrinsics.

My plan is to call viewModel.updateHintNum() and settingsViewModel.updateSettingsHint(settingsEntity) directly. That puts the choice of scope and dispatcher back inside the view models, where GameActionClickListener's move to viewModel.cleanLevel() also puts it. I considered keeping the explicit launch and only tidying the names. That would still leave the listener choosing the dispatcher, and it would still depend on the generated lambda class names. I will keep the Objects.requireNonNull and checkNotNullParameter guards as they are, so the null checks run as before. I still need to confirm that both view model methods launch on the background dispatcher without blocking. The existing comment promises that the click returns before either update finishes, so if either method ran synchronously, the click would block on the database work.

The other replacements are mechanical. Each j0() call becomes requireContext(); there are three, for the two shake animations and for the ad load. The five uses of imageView1 and imageView2 become imgGamePhoto1 and imgGamePhoto2, covering the zoom reset, the matrix read and the width and height lookup. The imports switch to helper.AdHelper, helper.ShakeAnimationListener and kotlin.jvm.internal.Intrinsics. Once the manual launches are gone, the q_2, CoroutineBuilders, CoroutineDispatchers and lambda-class imports become unused and should go too.

The edge cases stay as they are. When every difference is already found, the inner branch does nothing, so no zoom reset, no animation and no hint update. When hintCount is zero or less, the ad path still runs; GameStateObserver applies the same threshold when it labels the button "AD". requireContext() throws if the fragment is detached, but the click comes from a view bound to a live fragment, so this should not fire. I should still check that nothing depended on j0() returning something other than the fragment's context.

A test should check three things. A hint click with remaining differences should call updateHintNum once and updateSettingsHint once with the same settings snapshot. Both markers should end up positioned from the first image's matrix after the zoom is reset. With zero hints, neither update should be called and the rewarded ad path should be taken.